The Grid1 through Grid6 layout constructors each obtain a TypedArray of layout resources and never release it. A lint suppression hides the warning about this. The arrays should be returned to the system once they have been read, and the suppression should go away.

Each grid constructor fills imageList with a TypedArray, which is probably obtained from resources higher up. It reads one resource id with getResourceId at an offset from StaticItems.gridNo (gridNo - 1 in Grid2) and inflates that layout. The array is never recycled, and @SuppressLint("Recycle") silences the lint check that would catch this. So every grid view built leaks a pooled TypedArray. I plan to call imageList.recycle() right after the getResourceId call has been passed to inflate. That is the last use of the array. I will drop the annotation and its import, so lint now checks this for real.

I will leave imageList as a public field. After recycle it refers to a released object, so I need to check that nothing else reads it later. I could wrap the call in try/finally, but a failed inflate already breaks construction, so a plain call right after use is enough. The same edit goes into all six grid classes. A test should inflate each grid for its gridNo range and confirm the correct layout loads and lint reports no Recycle warning.